On the player detail screen, two things go wrong. When the screen pauses and then resumes, the header's collapse/expand animation stops behaving as before: whatever runs when the animation ends no longer runs after the return. Also, when loading the player's details fails, the error is silently dropped, and the user sees an empty or stale screen with no explanation. The animation should work the same after a pause and resume, and a failed details request should tell the user what went wrong.

In onPause the fragment calls removeAllListeners() on coordinatorAnimator and then cancel(). Listeners have to go first, because cancel() delivers onAnimationEnd, and the end handler would then schedule the delayed reverse after the screen has paused. The trouble is that nothing ever adds the listeners back. After one pause the animator runs with no listeners, so its end behaviour is lost for the rest of the fragment's life. onPlayerDetail takes an error argument but ignores it, and its KDoc says the error is not shown.

I don't want to drop the remove-then-cancel order, since it prevents the stray reverse. Instead I'll copy coordinatorAnimator.listeners into a pausedListeners field before removing them. Taking a copy with toList() matters, because the live list is cleared right afterwards. In onResume I'll add each one back and then null the field, so a second resume can't register duplicates. listeners can be null when nothing is attached, which the safe call handles. The activity version of this screen has the same pause/resume pair and needs the same fix, plus a toast on error.

For the error I'll show a long Toast with localizedMessage whenever error is non-null. It is separate from the player-id check, so it shows even when no stats request follows, and I'll update the KDoc to say so. context!! assumes the fragment is still attached when the callback arrives, which probably needs a look. A test should pause and resume, let the animation end, and confirm the reverse runs once. It should also check that an error from the details request shows a toast.